FlyImageLoader is called through several differently named entry points: load, loadIcon and loadTagImage. Callers across the app, this pop dialog included, have to pick among them. The goal is one consistent way to request an image everywhere. Existing behaviour should stay as it is, including this dialog showing only after the skin image loads.

In this dialog, the skin image goes through FlyImageLoader.load with the disk cache strategy and an ImageRequestListener. That listener is where showPopDialog gets called, and a failed load hides the dialog. The icon also uses FlyImageLoader.load, with no listener. It becomes visible only for a non-empty URL that is not the literal "null". The rest of the codebase calls load, loadIcon and loadTagImage in the same way, and all of them end in into(). So the loader has several interchangeable-looking names, and I want them merged into one entry point, loadImage.

The change here is only a rename at the two call sites. The chained diskCacheStrategy, the listener and the into() calls stay exactly as they are. I still need to confirm that loadImage returns a builder with the same options and the same default behaviour as load. I also need to check how it compares with the old loadIcon and loadTagImage, because those callers are moving over too and they may have used different defaults. The important thing to test is that the dialog still shows after the skin loads successfully and stays hidden when the load fails.